The order list screen misbehaves around paging, refreshing and deleting. If a later page comes back empty, the orders already on screen are replaced by the empty-state view. A missing list in the response crashes the screen. Load-more requests do not ask for the same page size as the first page. A delete that finishes after the list has been refreshed can remove the wrong order. Clearing the list without telling the adapter can crash the RecyclerView. A response that arrives after the view is gone can crash too. The list should stay correct and stable through all of these.

The fragment keeps its orders in mProductList, which backs rvDiscoverListAdapter. There are several ways to reload it. onResume, refresh, onRefresh and one more handler near the status switch each call mProductList.clear() and then request page 1. Load-more builds a fresh PageParamsData that carries only the next page number. The shared response callback builds an OrderListsResponse and decides whether to show the list layout (ptrlSv) or the empty layout (ptrlSvNo, llEmpty).

I see several separate defects. First, the empty check calls orderListsResponse.data.list.size() before it tests data.list for null, so a null list throws before the null test is ever reached. Second, that check does not care which page it is handling. An empty second page hides orders the user is already looking at and shows the empty state. Third, load-more never sets perPage, so later pages probably fall back to whatever the server defaults to. I set it to "10" and still need to confirm that page 1 uses the same value. Fourth, when there is no next page only ptrlSv.finishLoadmore() is called. If the empty layout is the one being dragged, its spinner keeps spinning, so ptrlSvNo needs the same call.

The empty-response fix has two branches. If the page is empty or null and mProductList already has rows, this is the end of the data, so I set haveNext to false and leave the layout alone. If the list is empty or null and nothing is shown yet, the existing switch to the empty state still applies. Putting the null test first in both conditions removes the crash. I also return early when ptrlSv is null. Responses are asynchronous, and the view fields are probably released when the view is destroyed, so touching them afterwards would crash. I still need to check where those fields get nulled.

For deletion, the position is captured when the request starts and used later in mProductList.remove(position). If the user pulls to refresh, resumes, or switches status before the response arrives, that index points at a different order or past the end of the list. Refetching the whole list after each delete would avoid this, but the method deliberately avoids a refetch. So I capture the OrderTable object at the start and remove that object instead. If the list was rebuilt in the meantime, the object is gone and remove does nothing, which is the right outcome. This relies on OrderTable's equals, which is probably identity. If it is overridden, I need to check that it compares ids sensibly.

Every clear() is followed by a network wait. During that wait the adapter still thinks it has the old item count while the backing list is empty. Any scroll or bind in that window can raise a RecyclerView inconsistency error or an index error. Notifying the adapter right after each clear keeps the two in sync, and it has to happen at all four clear sites. I should also check that the delete path notifies the adapter after its removal, since that part of the code needs a look.

Tests should cover these cases. A response with a null list must not crash. An empty second page must keep the existing rows and stop further load-more. An empty first page must still show the empty state. A load-more request must carry perPage. A delete whose response arrives after a refresh must leave the new list untouched. A response that arrives after the view is destroyed must be ignored.